The daily-observation tests leave two save paths unchecked. The basic-info test edits only the name and then expects the gender already stored, so nothing proves that the sex the user picks is what gets sent to addOrUpdateBaseInfo. The illness page under the unwell screen has no coverage for adding a new illness at all. I want tests that act as a user would. One picks a sex and checks that the chosen value is saved. The other enters a new illness, marks it as not yet treated and checks that its name and treatment status reach the server.

The current basic-info test opens the form on an existing record for 钱一, renames her to 钱二, commits, and asserts that gender is "1". That is simply the value the record already had. If the sex radio buttons were ignored on save, the test would still pass. I want it to click basic_info_sex0 before committing and then expect "0" in the saved params. Because the stored value was "1", getting "0" back shows the user's choice was read and was not just copied from the loaded record. Weight stays asserted as 65.5, as does the toast and the closing of the form, so the rest of the flow keeps its coverage.

For illnesses, I start DailyObserveUnwell with row(4) and reply to getDiseaseList with an empty list, so the page should offer a blank record. The illness form is a fragment, so I look through getFragmentManager().getFragments() for UnwellDisease and take its view. I could reach into the fragment's fields or call its save method directly, but that would skip the clicks that decide the status. Going through the views tests what a user actually does. I wait until do_detail becomes visible rather than asserting at once, because the list loads asynchronously. If the fragment is never found, page stays null and the test fails with a null pointer. That is acceptable, since a missing form is a real failure.

The test types 胃炎 into the name field and clicks injury_uncured. It then pins three things: treatment_time becomes visible, addDisease is called after fragment_save, and the request carries name 胃炎 and status 未治疗. Whether the fragment already turns that option into 未治疗 and shows treatment_time for it still needs a look. If it does not, the fragment needs fixing along with the test. Both replies are registered before the activity starts, so the load and the save never hit an unanswered call.